After the About window is closed, its memory-refresh timer keeps running in the background and keeps rewriting the table. Opening the window again also fails to show current rows, such as a newly set server PID. The timer should run only while the window is visible, and reopening should show fresh data.

Today the method that builds the table creates a local `Timer interactT` on each call and starts it. Because it is only a local, nothing can ever stop it. Closing the window leaves it firing `actionPerformed`, which keeps refreshing the memory rows. Each later `showIt` starts one more timer and adds a new table to the content pane, which already holds the old one, so the stale table probably stays on screen. My fix is to make the timer a field. Before creating a new timer I stop the old one. I also clear the content pane with `removeAll` before laying it out again. To start and stop the timer I add a `HierarchyListener` that watches `SHOWING_CHANGED`. A window-closing handler would miss `setVisible(false)` and `dispose`, but showing state covers all three.

One edge case is the listener firing before any timer exists, so I check for null first. The test sets `memoryCheckTimer` to 1 and shows the window. It then sends `WINDOW_CLOSING`, overwrites the memory rows with "x", and waits 1.5 seconds. Row 8 must still read "x". Then it sets a new server PID, shows the window again, and checks that row 3 holds the new PID.